The navigation state view model declares `distanceUnitVo` and `facedHeavyTrafficFlowSegment` as LiveData of non-null types. In practice these values start empty and can be cleared, for example when no heavy traffic segment is ahead. The declared types should admit null so that observers and writers handle the "nothing yet" case honestly instead of assuming a value.

Both properties in `NavigationStateViewModel` are created with the no-argument `MutableLiveData` constructor, so their value is null until something posts one. Yet they are typed `MutableLiveData<DistanceUnitVO>` and `MutableLiveData<AlongRouteTrafficFlowSegment>`. That lets observers treat the value as non-null and blocks code that wants to clear it by setting null. Other fields such as `voiceGuidanceStatus` get real defaults, but there is no sensible default distance unit VO or faced segment. So I make the type parameters nullable rather than invent placeholder objects.

The types widen, so every observer and reader of these two properties probably needs to handle null now. That likely means early returns or `?.let`, and the call sites still need a look. Any place that assigns null to clear the faced segment becomes legal. `settingInfoId` and `alongRouteTrafficHeavyFlowSegments` have the same empty-initial pattern, but I leave them alone here. A test should check that observers cope with a null emission for both properties without crashing, and that clearing the faced segment reaches them as null.